The email field in the login details dialog sets its keyboard type with a bare number, 32, and relies on a comment to explain it. That is hard to read and easy to break. It should express the email-address input type by name, with the same behaviour.

When the details dialog is built in `FragmentLoginEmail`, `etEmail` gets `setInputType(32)`. The comment above the call explains that 32 is the email-address variation of the text input type. The meaning lives only in that comment. Anyone editing the value has to trust the comment or look up the number. I want the intent to be readable from the code itself, so I'll use the framework constant `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and add the `android.text.InputType` import. With the name in place, the comment becomes redundant and I'll drop it.

The constant's value is 32, so the value passed to `setInputType` does not change, and the keyboard and field behave exactly as they do now. I am not combining it with a class flag such as `TYPE_CLASS_TEXT`. That would change behaviour, and whether it is needed deserves its own look. No other code in this spot needs to change. A test only has to confirm that `etEmail`'s input type still equals 32 after the dialog is shown.